The dialog fragments reach their host activity through a field named `C`, which says nothing about what it holds. That makes every dialog-building method harder to read and maintain. The field should carry a descriptive name, used the same way in every dialog fragment.

In `ComponentDialogFragment`, the `c` method builds its `ListView` and `AlertDialog.Builder` from the inherited field `C`. `onStop` also uses `C` to post a `RefreshObjectRunnable` through `runOnUiThread`. `C` is clearly the attached activity, yet nothing in its name says so. The same field appears across the other dialogs: `DetailsDialogFragment`, `ExcludeEditorDialog`, `AutoselectionDialog` and `RenameDialogFragment`. I am renaming it to `mActivity`, which follows the `m` prefix already used by `mArguments`.

This is a rename only, so the field has to change where it is declared, in the support `DialogFragment` base class, and at every use in one pass. A leftover `C` would stop the build. I still need to search the rest of the project for readers of `C`, including `this.C`. The type and value of the field stay the same, so behaviour does not change. That includes the existing risk of a null `appObject` when the "app" argument is missing. A clean build is the main check. A quick smoke test that opens each dialog would confirm the rest.